The Wow onboarding screen sends its profile request and its selection update through an unclear one-letter call on the event bus. I want these sends to use the standard EventBus post method, so the code is readable and matches the subscriber side that uses @Subscribe.

In WowFragmentV2, onCreateView sends WowProfilesRequestEvent(9, 9) through EventBus.getDefault().d(...). Its comment says the reply comes back through onMessageEvent on the main thread. The continue handler works the same way: when an adapter exists, it sends WowUpdateRequestEvent with the adapter's selectedIds and unselectedIds through .d(...). When there is no adapter, the user still moves on. Nobody can tell from the name what d does. In these calls it only makes sense as publishing the event, so I'm replacing both with post. The sibling Java WowFragment, the height, location, email and username screens all get the same change from a() and d() to getDefault() and post(), and the survey screen gets the change from d() to post(). Using post on those screens too keeps them consistent.

The logic stays as it is. The request still asks for 9 and 9. The adapter?.let guard still skips the update before any response has arrived, and the tracking call and the page advance don't move. I'll check that the bus dependency actually exposes getDefault() and post() so this builds. A test should confirm that opening the screen posts a profile request with 9 and 9. It should also confirm that continue posts the selection update only when an adapter exists.